The event tracker dialog crashes when the tracker it is given has no anchor list. This happens both while the dialog binds its avatars and names, and when the user taps any of its four tap targets: the left, right and bottom containers and the title text. A tracker without anchors should simply show no anchor entries. A tap on such a tracker should skip the room-entering logic, the same way it already does for an empty list. The existing behaviour for trackers that do have anchors must stay exactly as it is.

Right now the dialog reads `tracker?.anchorList!!` in five places. One is the `withIndex()` loop that fills slots 0 through 2. The other four are the `isNotEmpty()` guards on `leftContainer`, `rightContainer`, `bottomContainer` and `titleText`. The safe call on `tracker` is undone by the `!!`. So when `anchorList` is null, the dialog throws a NullPointerException during construction, and when that is avoided, it throws on the first tap. A null list is probably a valid server response, so the assertion is simply wrong.

I'll replace each `!!` with `.orEmpty()`. For the loop, a null list then means zero iterations, and the views keep whatever defaults they have. For the click guards, `isNotEmpty()` on an empty list returns false, so the null case falls into the same branch as an empty list and skips the room-entering block. `clickCallBack?.onClick()` runs after the `if`, so it still fires on every tap. The alternative would be to wrap each use in an explicit null check or a `let`. That adds nesting to four near-identical handlers for no gain, because "no anchors" and "empty anchors" should behave the same anyway. `orEmpty()` keeps each change to one token.

I'm leaving `tracker?.roomId!!` and the other `!!` inside the try blocks untouched. They sit inside the `try` that the comment says catches failures, and they are a separate concern. Whether the catch there actually covers an NPE still needs a look. A test should do three things. First, build the dialog with a tracker whose `anchorList` is null and confirm there is no crash. Second, tap each of the four targets and confirm the room is not entered while the click callback still fires. Third, confirm that a populated list still binds slots 0 through 2 and opens the room as before.